The delivery and history order lists do needless and fragile work every time a row is bound. The delivery list turns each order's expiry time from text into a number with `Long.valueOf`, and that throws if the value is not numeric. It also works out a time difference whose result nobody uses. The history list builds dates it never shows. There are small leftovers too: a redundant cast and empty-string concatenation. Binding should stay cheap and should not crash on this conversion, and the behaviour users see should not change.

In `onBindViewHolder` the delivery adapter builds `new Date(Long.valueOf(mDatas.get(position).expiredAt))` in two places. One is inside the click handler for the NEW, RESEND and PACKED states, and a comment there warns that expiredAt must be numeric epoch milliseconds or `Long.valueOf` throws. The other comes after the click handler is set up, where it computes `Tools.getTimeDifference2(now, expiredAt)` and throws the result away. That second block does nothing useful, and it can crash every row bind when the value is malformed. The history adapter has the same pattern: it builds `publishTime` and `currentDate` Date objects that are never read, because the displayed text comes from `Tools.setTimePattern`.

I'll delete the dead computations outright rather than guard them with a try/catch, since nothing reads their results. For the live use in the click handler, I'll pass `expiredAt` straight to the `Date` constructor. That is only correct if `OrderData.expiredAt` holds a numeric `long`. If the field stayed a String, `new Date(String)` would still compile, but it would take the deprecated date-string parsing path and behave differently. So I need to make sure the field type changes alongside this, and that whatever fills it from the server response converts the value once at parse time. Malformed input then fails or falls back in one place instead of on each click. Other readers of `expiredAt` probably need the same adjustment and still need a look. Once the history adapter no longer uses `Date`, its `java.util.Date` import goes too.

The rest is tidying: drop the `(OrderData)` cast in `addData`, declare the `DeliverySourceListAdapter` where it is assigned, and use `String.valueOf` without the `"" +` prefix. A test should bind rows in each state and confirm nothing throws. It should also check that clicking a NEW, RESEND or PACKED order computes the same time difference from a known epoch value as before.